When a usage time limit is set in the day/hour dialog, a zero value can be saved in day mode, and switching to hour mode can keep a stale hour value from an earlier selection. Zero-duration limits should be rejected in both modes with the existing toast, so users cannot save a meaningless limit.

Right now the save handler only checks for `hourOfDay1 == 0 && minute1 == 0` when `changeValue` is "hour". In "day" mode a 0:0 selection gets saved, even though the comment there says nothing is saved at 0:0. There is a second problem. When the user switches to hour mode, `hourOfDay1` and `minute1` probably still hold whatever was last picked, maybe an hour count from day mode. That means the guard checks stale numbers and not what the hourly picker shows. I'll extend the condition to cover "day" as well. In the hour-mode branch, I'll reset `hourOfDay1` to 0 and take `minute1` from `iv_timepikker_hourly.getMinute()`, so the values match the visible picker.

I still need to check whether the day branch resyncs its values from `iv_timepikker` when it is selected. Tests should confirm that 0:0 shows the toast and keeps the dialog open in both modes. They should also confirm that a non-zero selection saves normally after switching modes.